The advanced list adapter is not a RecyclerAdapter today. Any list box or helper written against that support type cannot accept it or build on it. It should be one, so new list components can reuse it, while item create and bind hooks keep working.

Today rg_GaoJiLieBiaoKuoPeiQiX extends androidx's RecyclerView.Adapter directly, typed on RecyclerAdapter.RecyclerViewViewHolder. It already uses the support library's holder type but not its adapter base. Code that takes a RecyclerAdapter cannot be handed this adapter, including new list components built on rg_GaoJiLieBiaoKuangX. The simplest fix is to have the class extend RecyclerAdapter itself. Wrapping it in an adapter or adding a parallel subclass would split the create and bind hooks across two types. Once the class no longer names RecyclerView, the androidx import goes.

I still need to check what RecyclerAdapter declares. It probably extends RecyclerView.Adapter on the same holder type, but if it adds abstract methods or final overrides, the existing onCreateViewHolder, onBindViewHolder and getItemCount overrides must still fit. Callers that cast or store this adapter need a look too. A test should pin down two things. First, the adapter can be passed where a RecyclerAdapter is required. Second, the layout object returned by the create hook still reaches rg_YongHuShuJu on bind.